The screen helpers read and update view-model state in inconsistent ways, some through the `currentState` property directly and others through their own wrappers. I want every helper, including the filtered-items loader, to read state through one shared call form, with no change in behaviour.

Today `load()` reads `viewModel.currentState`, casts it to `ModsListScreenState` and takes `category`. It keeps every item for "all", and for "hidden" it keeps items whose `isModerated` is false. Otherwise it filters on `item.category`, and that branch reads and casts the state a second time inside the lambda. The other helpers (the favorite toggle, the launch handler and the categories collector) are moving to a common accessor function. This loader is one of the places that still reaches for the property, so it should use the same call. I am keeping both reads and the explicit cast and only swapping the accessor. Folding the second read into the local `category` would be a separate change to how the filter behaves if state moves during filtering, so I leave it out of this one.

The cast still throws if the state is not a `ModsListScreenState`, just as it does now. The shared accessor probably lives in another package, so this file may need an import for it. That needs a look when I make the change.

A test should pin down that "all", "hidden" and a specific category each give the same filtered list as before. It should also confirm that both downstream coroutines still start from that same list.